The ballot view model starts watching ballot statistics but never stops. When the screen goes away and the view model is cleared, the statistics stream stays alive and keeps pushing values into a LiveData nobody observes. That leaks the view model and wastes work. The subscription should end when the view model is cleared.

Right now `loadStatistics` calls `ballotManager.observeStatistic().subscribe(...)` and throws away the result. Emissions land in `statistics.value`, and errors go to a consumer that only logs. `onCleared` removes the ballot listener but does nothing about the statistics subscription. The subscription's lambdas capture the view model, so as long as the upstream from `ballotManager` lives, the cleared view model stays reachable and keeps calling `setValue`. The manager probably outlives the view model, which makes this a real leak.

The smallest fix is to keep the `Disposable` that `subscribe` returns in a nullable field and dispose it in `onCleared` next to the listener removal. A `CompositeDisposable` would also work, but there is only one stream here, so one field is enough. The null-safe call covers the case where `loadStatistics` never ran. If `loadStatistics` can run more than once, reassigning the field would drop the earlier subscription without disposing it. That is worth checking, and disposing the old one first would be cheap. A test should clear the view model, push a statistic afterwards, and check that `statistics` stays unchanged and the upstream reports it was disposed.